The bill-document due-date filters misbehave on two databases. On DB2, the guarantee check compares the day difference in the wrong direction, so it selects the wrong bills compared with the SQL Server version of the same check. On Sybase, the two send-date reminder filters set no condition at all. Both databases should filter bills the same way SQL Server does.

In MBillDocEx, each filter switches on the database type and builds a dialect-specific string for setTableFilter. The SQL Server guarantee condition is "getdate() <= BillDate - cast(Guaranteen as decimal) - lLength", which means BillDate minus today is at least Guaranteen plus lLength. The DB2 branch instead computes Days(Date(current timestamp)) - Days(BillDate) and compares that to the same threshold. That is today minus BillDate, the opposite sign, so DB2 matches bills on the wrong side of the date. I only need to swap the operands to Days(BillDate) - Days(Date(current timestamp)). The DisabledDate part and the lLength concatenation stay as they are.

In the two Senddate switches, only Oracle, SQL Server and DB2 have cases. Sybase probably gets no filter there and so returns unfiltered rows. Sybase accepts getdate() and the same date subtraction as SQL Server, so the simplest fix is to add edbtSybase_V as a fall-through label on the SQL Server case rather than copy the string. I still need to check whether a default branch exists that does something else for Sybase. Tests should pin down the exact filter text produced for DB2 and Sybase for a given lLength, and check that a bill whose send date or guarantee window falls just inside or just outside the limit is included or excluded the same way as on SQL Server.